The odd button no longer fits the rest of the app. It still reads the old theme palette (Theme.colors), reports taps with the old Odd type, and depends on state fields and border helpers that the current odds and theme code no longer provide. It also contains several calls whose meaning is unclear, such as a boolean-looking `state.id` and opaque font-weight and content-scale helpers. The button should draw with the design-system colour tokens and current typography, keep its change animations and free-pick icon, and hand the new bet-parameter type (OddBetParams) to its click and long-click callbacks, as the odds matrix and other screens expect.

Today OddButton builds all of its colours from Theme.colors. Rises use positive, falls use negative, and the selected background is selectedBackground, with border, primaryText and secondaryText for the rest. Clicks pass `state.odd`, typed as `melnotro.odds.Odd`. The animation branch hangs off `state.id`, which is used as a boolean. That reads wrong, and its purpose is unclear. The surface is built by passing the modifier chain and `border.outline` through an unclear wrapper, `androidx.compose.ui.draw.a_2.b`. Font weight and content scale come from equally opaque helpers. Around this, the toolbar titles, account buttons and odd matrix are moving to Theme.fegColors. The border class now exposes `graphicsLayer` and `drawOnScope` and converts dp with `with(drawScope) { ... toPx() }`, so this file is the piece that no longer lines up.

The colour swap is mostly mechanical, but I want the meaning kept. Positive and negative become oddsUp and oddsDown. The selected background becomes selection and the plain background becomes surfacePrimary. primaryText and secondaryText become textPrimary and textSecondary, and the selected border becomes borderFocus. selectedContent is used for both the disabled border colour and the selected alert and trend colours, so all three map to onButtonPrimary and stay consistent with each other. I keep the precedence in trendingColor exactly as it is. Locked comes first, then the highlighted increase or decrease for unselected buttons, then disabled at half alpha, then selected, then the default. The 0.5f alpha on disabled colours also stays.

For the surface, I could keep an external wrapper that takes a modifier plus an outline. The border object, however, now carries a drawing lambda that fits drawBehind directly, so I chain `.drawBehind(border.drawOnScope)` after the background. Drawing order then goes layer, background, border, content, so the border strokes and corner arrows sit above the fill and below the text. That removes the unreadable wrapper entirely. The same reasoning replaces the opaque helpers with plain `FontWeight.Bold` and `ContentScale.Fit`. The border factory calls become `createBorder` and `updateBorder`, and the layer comes from `border.graphicsLayer`.

The state fields are renamed to say what they do. `state.id` becomes `isAnimatedChanges`, which gates both the suppression of an already-shown flash and the four-second reset to the normal border. `isFreePick` becomes `isShowReadOnlyIcon`, drawn with `IconRes.ICON_RES_ID`. The change label becomes `previousValue`, shown only when `isPreviousValueVisible` is set and the change is INCREASED or DECREASED. `previousValue` is probably nullable, so I use `orEmpty()` rather than risk a null text. Body text moves to `typography.body1`.

Callers need updating alongside this. The odd matrix and any other screens passing `(Odd) -> Unit` lambdas must switch to OddBetParams, because the callbacks now receive `state.betParams`. The OddButtonState definition also needs a look, to confirm that every renamed field exists with the type I assume.

A test should pin down the colour precedence. A locked, selected and highlighted button must resolve to textPrimary, and highlight colours must never apply while selected. The previous-value label should appear only for INCREASED or DECREASED. A timestamp more than 1000 ms old on first composition should show as UNCHANGED when animation is enabled. Disabled or locked buttons must not be clickable, and the callbacks must receive the state's betParams.